The test helpers for purchase, detail, circle, TV and home each carry their own copy of the "wait for network calls, then drain the main thread" logic, and the copies have drifted apart. I want one shared behaviour so every part's tests settle the same way.

In PurchaseTests, settle() casts NetWorkManager.getRetrofit().callFactory() to an OkHttpClient. It waits until the dispatcher reports no running calls, then calls idle() five times. DetailTests does the same. CircleTests and TvTests instead loop over waitFor("their answers", () -> true). HomeTests adds a 20 ms Thread.sleep on each pass, probably because answers can still be in transit after the dispatcher count drops to zero. So the same intent behaves differently from one module to the next. The home variant is the most forgiving.

I am moving that logic into the shared MainThread helper in com.talterex.wsy.test. It waits on the dispatcher, then does five rounds of idling the main Looper, sleeping 20 ms each time. Every settle() simply delegates to it, which lets each file drop its imports of NetWorkManager and OkHttpClient. The test module that holds MainThread then needs access to gs_network and okhttp, and that still needs a check. Existing purchase tests should still pass, now with the sleep added.